On the Japan explore page, the user search shows its results and its "No results found" view on top of the live regions and the fame grid, and they show through. A region name such as "Taiwan" bleeds into a streamer's name, which makes the results hard to read. The results list and the no-match view should fully cover the regions, the More regions entry and the grid beneath them.

The explore test for a Japan user types a streamer's name into the search, waits for the results list to show that streamer, and checks that the first result is on screen. It never checks what sits behind the results. The regions and the fame grid stay visible under the list and under the "No results found" text, so the two layers mix. Only this test changes, so the fix is to pin down the readable state here. If the current layout still lets the regions show through, the new assertions will fail, and the overlay itself probably needs a look in the layout as well.

The test should assert that the first region cell is not on screen while results are listed. It should then type a name that matches nobody and wait for txtNoData to be shown with the exploreNoData text. After that it should assert that the no-data view is on screen while the first region and fragment_main_region_more are not. Using TestRooms.onScreen is enough for this, because it reports whether a view is actually visible rather than merely attached. I'll also update the class comment so it says the search covers the regions.